The test host's helper for feeding a camera frame to the screen's analyzer carries options that tests do not need. It accepts a rotation, returns the frame it delivered, and records whether that frame was closed. This makes the fake camera look more configurable than it is and invites tests to assert on details nobody relies on. The helper should just deliver an upright frame holding the test's picture and return nothing, so the host stays small and easy to read.

Right now `show` takes the bitmap, the faces to report, and a `rotationDegrees` that defaults to 0. It sets `FaceDetection.facesInView`, finds the single bound `ImageAnalysis`, pulls the subscribed analyzer and the user executor out by reflection, wraps the bitmap in a `Frame` with that rotation, runs `analyze` on the executor through a `FutureTask`, waits up to ten seconds, idles the main looper, and returns the `Frame`. `Frame` keeps a public `closed` flag that `close()` sets, and reports the stored rotation from `getImageInfo().getRotationDegrees()`.

That return value, the `closed` flag and the rotation argument are extra surface. Since I am touching no other file, the callers should not be using them; I still need to confirm that no test passes `rotationDegrees` or reads `closed` from the returned frame, because either would stop compiling. Once that is checked, I make `show` return Unit, build the `Frame` inside the `FutureTask` since nothing outside needs it, make `Frame` take only the bitmap, turn `close()` into a no-op and make rotation always 0. I add a short doc line on `Frame` saying it is a rotation-0 frame over the test's picture, so nobody looks for a rotation knob.

I keep everything else as it is: the reflection into the analysis use case, the executor hand-off, the ten-second wait and the looper idle, so delivery timing and threading match what existing tests expect. If rotation ever matters later, it can come back with a test that needs it. The existing tests that call `show` are the check here: they should still compile and pass unchanged.